In the timeline-building code of GlMoviePlayer, the logic that registers a bitmap provider's texture slot and widens its time span to cover a clip is written out twice. One copy handles the clip's own provider, and a near-identical copy handles each mask layer's provider. The copies can drift apart, and the loop is harder to read than it needs to be. I want one shared piece of slot-widening logic used for both the clip and its masks. Behaviour must stay exactly the same: the same slots get created, with the same start and end bounds.

Today the loop over clips does two things for the clip's provider. It looks up a TextureSlot in t.textureSlots and creates and stores one if it is missing. Then, through the TimedItem view of that slot, it sets startMs to the clip's start time if it is null, or to the minimum of the old value and the clip's start time. It sets endMs the same way, using the maximum. The inner loop over clip.getItems() repeats this block for each ItemRange's layer provider, with only the variable names changed. Notably, the mask slots are widened with the clip's own start and end times, not with any timing from the item range.

I'll pull this into a private static helper that takes the Timeline, the BitmapProvider and the VideoSegment. Both call sites will become single calls. Passing the clip rather than raw start and end values keeps the mask case widening by the clip's span, exactly as now. Making the helper static fits, because it only touches the timeline that is passed in and nothing on the player instance. I'm not changing the null-or-min/max semantics. A provider shared between a clip and a mask, or between several clips, still ends up with a single slot spanning the union of the relevant clip spans.

Nothing else has to move. The evictIds sizing that follows still reads t.textureSlots.size() after the loop, and the slot count is unchanged. A test should build a timeline where one provider appears as a clip's provider and also as a mask in a different clip. It should check that exactly one slot exists, that its startMs is the earliest clip start and its endMs the latest clip end, and that mask-only providers get slots bounded by their owning clip's times.